The flash check screen of the phone self-check calls RxPermissions and RxBus through unclear single-letter methods, b and a().a. Its torch permission request and its step-7 result need to go through the libraries' real APIs. Then the flash step works and its pass or fail result reaches the "my phone" page, like the other steps.

Right now DetectFlashActivity asks for camera permission with RxPermissions(this).b(...). When the normal or exception button is pressed, it posts its result with RxBus.a().a(DetectResultEvent(..., 7)). These names are unclear and don't match the request and get/post calls the libraries really expose. The sibling screens, front camera, compass and vibration, are being moved to request(...) and RxBus.get().post(...) at the same time. The flash screen has to match them, or its permission flow and result posting probably won't compile or resolve against those APIs. I'm keeping the behaviour exactly as it is: the torch only changes after the grant, a refusal leaves the torch as it was, and only the mNormalTv id counts as a pass for check 7.

I'm not adding RxBus registration here, because this screen only posts and does not subscribe. DetectTouchActivity is different: it subscribes, so it registers itself. A test should click mNormalTv and check that DetectionFragment records step 7 as passed and that DetectMircoActivity starts next. It should also click mExceptTv and check that the step is recorded as failed.